Every time a user starts editing a description in the annotations tab table, a new text cell editor is built on the table. These widgets pile up for as long as the table lives. Editing a description should reuse one editor and not leave extra widgets behind.

Right now getCellEditor in AnnotationsTabDescriptionEditingSupport returns a new TextCellEditor on viewer.getTable() on every call. The JFace framework probably asks for the editor each time an edit starts, so each edit creates another Text widget parented to the table. Nothing here disposes those widgets, so they stay until the table itself goes away. The fix is to create a single TextCellEditor in the constructor, keep it in a final field, and return it from getCellEditor. Because its parent is the table, it is disposed along with the table, and no extra cleanup is needed.

One editor shared across rows should work, because JFace sets the value through setValue before each activation. Other EditingSupport classes in the project that follow the same pattern still need a look. A test should check that repeated calls to getCellEditor return the same instance, and that editing several rows still saves the right description for each row.